The shuffle method in ShuffleRng uses unclear local names. One is a bare `i` for the last index. Another is a per-iteration alias of `generator` called `rng`. This makes the Fisher-Yates loop harder to read and review. It should read plainly, and its behaviour, including the order of random draws, must stay exactly the same.

The method copies the input into a new ArrayList so the caller's list is never reordered. It stores size minus one in a local named `i`. It then walks `idx` from that value down to 1, drawing `nextInt(idx + 1)` and swapping the two positions. Inside the loop it also copies `generator` into a fresh local `rng` on every pass, which adds nothing. I will rename `i` to `lastIndex`, drop the `rng` alias and call `generator.nextInt(bound)` directly. I am not folding `bound` into the call, because it keeps the bound explicit next to the comment about [0, idx].

This is purely a readability change. The same calls happen in the same order, so sizes 0 and 1 still come back unchanged. A seeded test should pin down that a fixed RandomSource sequence gives the same permutation as before, and that the input list is left untouched. Similar renames of unclear locals go into StudyViewModel.